Screens that open a group application need to pass the chosen application to the screen they open, through the fragment arguments under "appModel". The web screen, for example, shows the application's signed page. Today RApplication can't be put into a Bundle, so an application can't be handed over that way. The menu also has nowhere to record which group it listed an application under. RApplication should survive being written into arguments and read back intact, including its transient signed URL and hash error. It also needs to hold a display-only group name that is never stored in the database.

RApplication is a Room entity that implements Syncable and AppHashItem. Its fields are a long applicationId primary key, a nullable Long groupId, a set of string columns, and two @Ignore strings: urlWithHash and errorObtainingHash. The new WebFragment reads arguments.getParcelable("appModel") as an RApplication. It returns urlWithHash when present, and otherwise builds the URL from uid, extGroupID, timestamp and viewer_hash. That only compiles and works if RApplication is Parcelable. I am implementing Parcelable by hand rather than with a Kotlin @Parcelize, because this class is Java. Serializable would also work, but getParcelable is what the caller uses, and Parcelable is the usual choice for Bundles.

Room is the subtle part. Once I add a Parcel constructor, Room sees two constructors and has to pick one. So I mark the Parcel constructor @Ignore and add an explicit public no-arg constructor. The class probably relied on the implicit one until now. The new groupName field is display-only, so it gets @Ignore too, or Room would expect a column for it. The existing nested class already has its own groupName, and that one is unrelated. For groupId I use writeValue and readValue, so a null survives the round trip; writeLong cannot take a null. The strings go through writeString, which handles null.

I write the fields in the same order I read them back, and I include the two transient hash fields, since WebFragment depends on urlWithHash. I'm leaving groupName out of the parcel. It is set by the menu and is only for display, so the receiving screen does not need it. I should check whether any caller expects it after the handoff. A test should write a fully populated RApplication to a Parcel, reset the data position, and read it back with CREATOR. It should assert that every field matches, including a null groupId and null strings. It should also confirm that Room still builds the entity through the no-arg constructor.